The redemption detail presenter exposes its loaded history as an untyped LiveData, so the fragment that shows the details has to cast every emitted value back to RedemptionHistory. The stream should carry its real type, so callers get compile-time checking and need no cast.

Right now RedemptionDetailPresenter holds `history` as a raw MutableLiveData and getHistory returns a raw LiveData. Whatever fetchHistory posts reaches observers as Object. RedemptionDetailFragment's observer therefore casts with `(RedemptionHistory) redemptionHistory` before calling showDetails. If a value of another type were ever posted, the compiler would not catch it and the cast would fail at runtime. Raw types also draw unchecked warnings.

I'll parameterize the field as MutableLiveData<RedemptionHistory>, use the diamond in the constructor, and have getHistory return LiveData<RedemptionHistory>. That keeps the read-only return type that the doc comment promises. The fragment's lambda then receives a RedemptionHistory directly, so I drop the cast there. I still need to check that fetchHistory posts a RedemptionHistory, and that no other caller relies on the raw type. Those are compile-level checks rather than behaviour changes, so a build that passes without the cast is the main thing to confirm.